The post cards in a sub-page listing come up blank. The post is set on the card, but its cover image, name and description never reach the thumbnail, title and summary views. Users see empty cards in a category's post list instead of each post's picture, headline and summary, so the cards should show them.

Today SubPagePostBinding's setPost stores mPost, notifies the property and requests a rebind. Nothing marks the binding dirty for the post, though. executeBindings only clears mDirtyFlags and never writes to any view, so thumbnail, title and summary keep whatever the layout inflated with. The fix is to give the post its own dirty bit, 0x1, which setPost sets under the lock. invalidateAll moves to 0x2 so the two bits stay apart. executeBindings takes a snapshot of the flags, reads mPost, and when either bit is set it loads the cover image through ImageLoaderKt.loadUrl and sets the name and description as text. A null post clears those three views rather than throwing, since every getter sits behind a null check.

The same gap probably exists in the other generated card bindings, which also bound nothing in executeBindings. RecommendationSingleBinding and RecommendationS4uBinding get the same treatment for name and price. The test for the sub-page should check that the single visible post row contains the name and description texts once it has laid out. The post-detail navigation test should wait until PostDetailFragment is current before it looks for the description. Otherwise it might match the card's own summary instead.